The KMP analytics manager no longer matches the contracts around it. The event entity, the DAO, the tracker interface and the app-info interface have moved on, and the manager no longer builds against them. Its upload loop also asks the DAO to delete processed rows when it should claim a batch of pending events to send. The "userId" attribute carries the package name rather than the signed-in user. The tracker entry point should accept any String-keyed map, stored events should report the real user id, and batching should claim and send pending events again.

Right now the worker loop takes its snapshot under the mutex by calling `eventDao.deleteProcessedBefore(currentTime)` and treats the result as the batch to post. That is the wrong operation. The batch should be the events waiting to be sent, claimed up to the batch size, not rows being purged. The rest of the loop already assumes a claim. It posts only when exactly 20 events come back, hands anything else to `handleAnalyticsFailure`, and on success deletes only the posted ids. So I'll switch the snapshot to `getUnProcessedEvents(20, currentTime)` and keep that surrounding logic, including the full-batch-only rule, as it is.

The failure path currently copies each entity with `isProcessing = false` and a `processingStartTime` pushed 30 seconds into the past, then passes the copies to `resetProcessing`. The entity's scheduling field is now `processAfter`, and the DAO's reset takes ids. I'll pass `ArrayList(snapshotEvents.map { it.id })`, the same shape I give `deleteEventsByIds`, and let the DAO own what a reset means. I still need to look at the query to see whether it keeps any delay before retry. Without one, the 30-second back-off would be gone.

The insert path in `sendEvent` builds the entity with `categoryName`, `processingStartTime` and `eventData`. The network repository already reads `it.category` and `it.analyticsInfo`, so the entity now uses `category`, `processAfter` and `analyticsInfo`. I'll rename those arguments. `processAfter` gets the current time, so a new event can be claimed right away.

The method itself becomes `trackEvent`, because the `EventTracker` contract now uses that name. Its parameter becomes `Map<String, Any?>` instead of `HashMap`. `addStaticDimensions` already takes a `Map`, so that fits. The comments that mention `sendEvent` get the new name too. The timestamps come from `Instant.now()`, and I'll use `Clock.System.now()` as the kotlinx-datetime way to read the current instant. The `DateTimeUnit` and `Instant` imports then go.

Null caller values are already dropped when dimensions are merged, so the stored map can be `HashMap<String, Any>` in both `addStaticDimensions` and `addStaticAttributes`. That only compiles if every static attribute is non-null. `clientProcessId` is nullable in the device contract, so I need to check whether it is among the static attributes and, if so, handle it. The "userId" attribute currently reads `appInfo.packageName`. That property is gone from `ApplicationInfo2`, which now exposes `getUserId(): String?`. I'll use `appInfo.getUserId() ?: ""`. The provider blocks on the session to get the id, and since this runs inside the launched task, it never blocks the caller of `trackEvent`. Any other callers of the old `sendEvent` name, or of `packageName`, probably need updating too.

Tests should pin down these behaviours:
- A post happens only when the claim returns exactly 20 events.
- A successful post deletes exactly the posted ids, so events inserted during the request survive.
- A failed post, or a short batch, resets processing for exactly those ids.
- A tracked event is stored with the given category and event names, and with `processAfter` equal to its timestamp.
- A tracked event's dimensions carry the user id from `getUserId`, or an empty string when it returns null.
- A non-null caller value overrides a static attribute with the same key, and null caller values are left out.